When a widget ad request fails for a photo that is no longer bound, the presenter still resets its in-flight state and cached template for the current photo. A stale error should leave the current photo's request state and loaded ad untouched.

In the onError callback of WidgetAdLoader.load, requesting is set to false and loadedTemplate is set to null right away. Only after that does the code check that adTemplate exists and that the photo id taken from it matches the photoId the request was made for. The view is hidden only when the ids match, but the state reset happens every time. So a late error from an earlier photo can clear the flag and template that belong to the photo now bound. That probably lets a second request start or drops an ad that already loaded.

My fix is to move both assignments inside the tempId == photoId branch, next to the visibility change. An error then counts only when it belongs to the bound photo. One edge case: when adTemplate is null, the state is no longer reset either. I should check whether anything relies on requesting being cleared in that case. The comment gets reworded to match. A test should have an error arrive for an old photo id and assert that requesting and loadedTemplate stay unchanged. A second test should have an error for the matching id and assert that both are cleared and the root view is set to GONE.